The promotions screens (the chuck and parlay activities) no longer build against the current popup API: `outSideDismiss` can no longer be assigned as a property. They should compile again, and their receive and record popups should still close when the user taps outside them.

In `ChuckActAcativity`, the first popup and the `OrderRecordPopupwindow` shown for `record` both set `outSideDismiss = true` with Kotlin property syntax. They then set the show and dismiss animations and call `showPopupWindow()`. That syntax only works while the popup class exposes a getter/setter pair that Kotlin can treat as a property. The popup base class has probably changed, for example to a setter that returns the popup for chaining or a getter under another name, so the property no longer resolves. Calling `setOutSideDismiss(true)` directly works whatever the setter returns.

I could chain the animation setters onto that call. I'll keep each as its own statement so the order and behaviour stay as they are. `ParlayActActivity` needs the same fix in both of its places, and `removeSpacesInsideBraces` is now called there as an extension on the string. A test should check that tapping outside either popup closes it and that the animations still play.